In the student app's meetings tab, the list mixes meetings the student hosts with meetings they attend, and scrolling to the end is supposed to bring in more of both. Right now it skips meetings. Once the first page of each kind is shown, the next request for each kind starts past items that kind never sent, so later meetings such as the 16th hosted one or the 16th attended one never appear. Scrolling to the bottom should bring the next page of each kind, continuing exactly where that kind left off, so every meeting can be reached.

The two-source list fragments, PagedListFragment2 and DualSourceListFragment, build both calls from a single offset. On load-more that offset is getListAdapter().getData().size(), the number of rows shown across both sources combined. After 15 hosted and 15 attended meetings are shown, each source is asked for the page at offset 30. Neither source has sent 30 items, so each skips the items it had not yet sent. The existing comment even uses that 15 + 15 = 30 example as if it were correct. The real cause is that one shared offset cannot describe two independent server-side cursors.

My plan is to keep a separate count for each source of the items it has returned since the last refresh. I reset both counts when a load starts at offset 0, and pass each source its own count as its offset. The loadData(offset) signature stays as it is, so any offset above 0 still just means "load more". I add the raw response size to the count, for both the List and the page-result body shapes, before filterDuplicates or removeDuplicateMeetings runs. The server's offset counts what it sent, not what survived de-duplication. Halving the adapter size would only work if both sources always returned equal numbers, and that is not the case here. I also need to check that the truncated secondary/extra page-result branches get the same count increment.

The test seeds 16 hosted and 16 attended meetings for user 1001 and logs in. The attended source also returns the seed's 班会 and 教研会议, and I expect them to land on its first page. So the first load shows 28 "的会" rows: 15 hosted and 13 attended. Scrolling to the last position should bring the remaining 1 hosted and 3 attended, for a total of 32. The test should then assert that both 主持的会16 and 参加的会16 appear, which is exactly what the shared offset used to lose.